The owner access control screen's view model still fills its UI state with the old field names for entry-code users, fingerprint users and Wi-Fi support. The state type now uses different names, so the module no longer compiles. The screen should keep showing the same data once it builds again.

Where the view model builds its ready state, it copies the state with `entryCodeUsers`, `fingerprintUsers` and `hasWifiSupport`. The renamed state class now exposes `entryCodeItems`, `fingerprintItems` and `isWiFiSupported`, and this file has to follow. I am only renaming the arguments. The values stay as they are. Entry codes still appear only when `credentialLimits` contains `CredentialType.Pin`, otherwise null. Fingerprints still appear only when it contains `CredentialType.Fingerprint`. Wi-Fi support still comes from `hasWifiSupport`. The promo banner logic still reads the local `hasWifiSupport` and needs no change. Renaming the local variable is not worth doing, because it is not part of the state type.

Other code that reads these state fields, probably composables and existing tests, still needs a look to switch to the new names. A test should check that entry-code and fingerprint items are null when the matching credential limit is missing. It should also check that `isWiFiSupported` matches the lock's Wi-Fi support.